When the device is offline, image and API requests still try the network and fail, even though the cache holds copies that are still usable. Offline, a request should be answered from the cache alone, accepting copies up to 28 days stale. With nothing cached, it should fail at once rather than try the network.

Today `CacheInterceptor.intercept` picks the right Cache-Control value from `ImageUtils.isNetworkConnected`. Online that is "public, max-age=2419200", and offline it is "public, only-if-cached, max-stale=2419200". But it then rebuilds the request with a bare `newBuilder().build()`, so the value never reaches the request. OkHttp's cache therefore never sees only-if-cached or max-stale on the way out. Offline it goes to the network, which can only fail. The fix is to put the value on the rebuilt request with `header("Cache-Control", …)`. I use `header` rather than `addHeader` so that it replaces any Cache-Control the caller already set, instead of sitting next to it. I also reword the comment to say that offline asks for the cached copy alone.

The test should build the client the way `ImageUtils.getApiService` probably does: with a real Cache, and the interceptor added as both an application and a network interceptor. It should pin three things. Offline with an empty cache gives a 504 with no network response. Online gives a network response carrying the max-age header. Offline after that gives a 200 served without touching the network.